The text-editing dialog for sticker text has public methods with names that don't say what they do. The method that commits the typed text to the sticker is called "textud". The pair that reads and writes a stored preference is called "GetSharepreFerenceName" and "ShredPreferenceName", which is misspelled and describes neither the value nor the direction. Anyone reading the callers has to open the dialog class to work out what happens. I want clear, conventionally cased names and matching comments. Behaviour should stay exactly the same, including the stored preference data.

The three methods currently do three jobs. `textud` reads `commentEdit`, swaps an empty string for "Double Tap to Edit", and writes the result into `updatedTextview`. The set button's click listener calls it. `GetSharepreFerenceName` opens the `prefsName` preferences file and returns the stored string, or null if nothing has been stored yet. `ShredPreferenceName` writes a value under the same file and key. The stored value probably records which screen opened the dialog. That is why I call the pair `getPreviousActivityFlag` and `setPreviousActivityFlag`. I call the commit method `applyText`, which matches what the set button does.

This is purely a naming change, so I leave the logic alone. I keep the preferences file name and key unchanged, because renaming them would make values that are already stored unreadable. I also keep the placeholder handling as it is. The method that updates the dialog from the sticker compares against "Double tap to Edit" using equalsIgnoreCase. So both the new-sticker placeholder and the "Double Tap to Edit" written on empty input still clear the field. The class comment and the inline comments mention these methods by name, so I update them too and they don't go stale.

All three methods are public, so any caller outside this class has to be renamed at the same time or the build breaks. The activities that open this dialog, probably including PhotoEditorActivity, still need a look for calls to the old names. A test should pin down three things. A value stored through the setter comes back from the getter, and the getter returns null before anything is stored. Pressing the set button with empty input gives the sticker "Double Tap to Edit". Reopening the dialog on that sticker shows an empty field.